In XtreamCategoryAdapter, the row binding hides the category count through a fully qualified android.view.View reference. It is inconsistent with how the rest of the codebase is being tidied up. The count should be hidden exactly as before, but written in the file's normal imported style so the adapter reads cleanly.

In bind, the adapter sets the category name, then forces categoryCount to GONE so a recycled row never shows a stale count, and then picks ic_movie or ic_signal depending on isVod(). The only problem is readability: the GONE constant is reached through the full android.view.View path. The file already imports LayoutInflater and ViewGroup from android.view, so the long form stands out. The same cleanup is going on in other screens, where fully qualified Leanback, widget and Glide references are swapped for imports.

The fix is to import android.view.View and refer to View.GONE. There is no name clash with View in this file that would justify keeping the qualified form. Behaviour does not change. The count stays hidden on every bind, and the icon choice is untouched. No new test is needed. A binding check that asserts categoryCount is GONE after bind would still pin the behaviour.